The student app's category screens use their own category entity, even though the teacher side already has a category entity for the same server data. Two parallel classes for one concept drift apart: a field or parcel change made on one side is silently missing on the other. The student classify flow should use the teacher-side category entity throughout. That flow covers the category response, the classify fragment and its handler, the grid adapter, the popup adapters and the classify list screen. Category lists, cached categories and the category passed between screens should behave exactly as they do today.

Today the classify flow in the student app is typed on its own CategoryInfo. ResponseCategories holds a List<CategoryInfo>. ClassifyHandler casts msg.obj to that list for message 100014. ClassifyFragment keeps it and also reads it back from CacheStore. ClassifyMainGridViewAdapter shows each entry and puts the tapped one into a Bundle as a Parcelable under "classify". ClassifyListACT then reads it back with getParcelable(BUNDLE_KEY_CLASSIFY) and casts it. The two popup adapters list entries after a leading "all" row. The goal is one category model shared with the teacher code, so I am retyping all of this onto com.zendatec.oleducation.teacher.business.entity.CategoriesInfo.

One option is to keep the student class and convert at the boundaries. Another is to make one class extend the other. Both keep two definitions alive, and those two definitions are the problem I want gone. A straight type swap is mechanical and leaves no hidden conversion step. It only works if CategoriesInfo offers every accessor the student code calls: getName, getIconurl, isIsleaf, and getCategorylist. getCategorylist must return a list of CategoriesInfo itself, because getCategoryListForMenu walks the sub-categories of each non-leaf entry. I still need to confirm that the teacher class has exactly these members.

The hand-off between screens matters most. The grid adapter puts the entry in with putParcelable, and ClassifyListACT casts what it gets back. If either side were left on the old type, the cast would fail at runtime, not at compile time. So both sides have to move together, and CategoriesInfo has to implement Parcelable with a working CREATOR that writes and reads every field, the nested category list included. Deserialization of ResponseCategories also depends on the field names in CategoriesInfo matching the server JSON. CacheStore.getCategories must now return the new type. That file, and CategoryListTask2, which posts the list to ClassifyHandler, still need a look. If the cache stores entries in a form tied to the old class, older cached data might not load. I need to check how it is written before relying on it.

Inside ClassifyListACT the edit is only a retyping. The mCategoryInfo and mCategoryList fields, getCategoryListForMenu, the initView unpacking, and the check that starts mCategoryList as an empty list when null and returns true for the first non-leaf entry all keep their logic. I will update the comments that name the class too, so they don't point at a type the flow no longer uses. The old student class can probably be deleted once nothing else imports it. I'll search the project for remaining references first.

A test should round-trip a category with nested sub-categories through a Parcel and check that the name, icon URL, leaf flag and children survive. It should parse a sample categories response into ResponseCategories, including a non-leaf entry with children. It should also check that getCategoryListForMenu still gives each non-leaf entry an "all" item followed by its sub-categories. Last, a category saved through CacheStore should come back from getCategories intact.